The older solver code, such as the multigrid routine, now asks its data sets for their size by a getter-style count and also needs each set's per-point dimension. It also needs scratch storage over the same region but with a different number of components per point. RddInterface offers none of this, so it cannot be handed to that code. It should.

RddInterface already reports its size through num(), which returns _indexToRdd.length. Its prototype copy wraps _data.getPrototype() and shares _indexToRdd and _rddToIndex, so writes go to separate storage with the same dimension as the original. Multigrid now loops with lhsData.getNum(), so the class needs getNum. The simplest version delegates to num() rather than duplicating the length lookup. getDimension can return _data.getDataDimension() directly. These getters are probably required by the data-set interfaces the class implements, and I should check that they match.

The prototype cannot change dimension, so a buffer with a chosen dimension needs new discrete data. I build it with DiscreteDataFactory over the same _data.getSampling(), using a double-precision data point from DataPointFactory at the requested dimension, and I share the index arrays so that indices still mean the same samples. Double precision matches the PDE prototype. I still need to check how the factories handle a zero or negative dimension.

Tests should check three things. First, getNum equals num(). Second, getDimension matches the wrapped data. Third, a buffer reports the requested dimension and the same count, and writing to it leaves the original untouched.